In Settings › Outlet Info, switching outlets while the previous outlet's capacity is still loading lets that late answer overwrite the new outlet's capacity. The screen then shows the wrong outlet's active-order count. The capacity should stay with the currently active outlet, the way the info already does.

Today loadInfo guards against stale answers with the `shown` field. It records the outlet last asked for, and a reply for any other outlet is dropped. loadCapacity has no such guard. It sets isLoadingCapacity, awaits OutletApi.getCapacity, and writes Success or Failure into state regardless of which outlet is current. So if the first outlet's capacity reply arrives after the second outlet's on a slow network, it overwrites the second outlet's numbers. A late failure could also put an error message on screen.

I reuse the same `shown` field rather than adding a separate one for capacity. Both loads follow the active outlet, so one "last asked" marker covers both. loadCapacity sets `shown` on entry. After the call, if `shown` has moved on, it returns before touching state. The early return skips setState entirely, which means a stale reply neither clears isLoadingCapacity nor sets capacityError. I'm relying on the newer request to own the loading flag. I'll update the comment on `shown` to say it covers capacity too.

The existing switch test should also hold back the first outlet's capacity request. It waits until both the info and capacity requests are pending, with an order submitted at the first outlet so its capacity counts one. After the switch and the release, it asserts that neither "Outlet Utama" nor "Pesanan aktif: 1" reappears.